When the XMPP server refuses a login, for example because the stored password is wrong, the failure is only printed to the log. The app never learns that the login failed, the half-opened connection stays open, and the chat can look as if it is ready. A refused login should be reported as a failed login and leave the service disconnected, with the chat screen staying closed. Alongside this, only this app should be able to ask for a message to be sent from the user's account, and a malformed recipient address should not lead to a send attempt.

Right now `connect()` in `RoosterConnection` wraps the connect-and-login sequence in catches for `InterruptedException` and `Exception`. Both only call `printStackTrace()`, so the method returns normally even after a refused login. Whatever calls it probably treats a normal return as success, so nothing reports the failure and `mConnection` is left half-open. The fix is to call `mConnection.disconnect()` in both catch blocks and rethrow the exception. That means adding `InterruptedException` to the `throws` clause, and Java's precise rethrow lets the general `catch (Exception e)` rethrow as the declared types. I prefer rethrowing to setting some status flag here, because the service's existing failure path can then do the reporting and set the state. I still need to check that this path really broadcasts `myxmpplibrary.login` with `b_from` false and ends in `DISCONNECTED`.

A few smaller problems are close by. The stanza filter's `accept` returns true for every stanza, but the listener is meant for messages, so it should accept only `Message` instances. In both send paths, a `XmppStringprepException` from `JidCreate.entityBareFrom` is logged and the code then carries on to `cm.chatWith(userJid)` with a null jid. Both should return early instead. The `myxmpplibrary.sendmessage` receiver is registered with no export restriction. On Tiramisu and later I can pass `RECEIVER_NOT_EXPORTED`. Below that, I'll restrict it with a package-scoped permission string, which probably has to be declared in the manifest, so that still needs a look.

Because the receiver will no longer take implicit broadcasts from outside the app, `ConnectionDelegate.sendMessage` has to set the package on its intent. It should also return false when it is not connected rather than always returning true. The test should log in with a wrong `xmpp_password` and assert three things: a login broadcast carrying false arrives, the service state is `DISCONNECTED`, and no chat activity starts. The test helpers will need to split "find the asked-for service" from "start it", so the password can be changed between the two steps.